The 12-hour "h:mm AM/PM" text written into time fields is built separately in each time-set listener: the time-first, date-chain and plain-text flows. I want one shared rule for this text, so that every flow writes exactly the same string and a future change touches only one place.

Right now TimeSetDatePickerListener.onTimeSet works out am_pm as PM when hourOfDay is above 11. It maps hours 0 and 12 to 12, otherwise hourOfDay % 12. It pads minutes below 10 with a leading zero. TimeSetDateChainListener and TimeSetTextListener repeat the same three lines, and only TimeSetTextListener carries the comment explaining the rule. The copies agree today, but nothing keeps them agreeing. I'll put one static formatTime(hourOfDay, minute) in AlertHelper, which already holds text helpers such as the server date formatting. Each listener then calls it. A per-class private method would just move the duplication around.

The behaviour has to stay byte-for-byte the same. The cases to cover are 0:05 → "12:05 AM", 12:00 → "12:00 PM", 11:59 → "11:59 AM", 14:30 → "2:30 PM" and 23:09 → "11:09 PM". Hours are not padded, so 9:00 → "9:00 AM". The explanatory comment moves onto the helper's javadoc. A plain unit test of formatTime over those values is enough to pin this down. Nothing that reads the field text back should need to change. Any code that parses it is probably worth a look anyway.